Our activities and fragments still wrap every findViewById call in an explicit cast, such as (Toolbar) or (WebView). With the newer SDK and support library, these casts are redundant, and the IDE and lint flag them as warnings. The goal is to remove them so the code is cleaner and the warnings stop, with no change in behaviour.

In YoutubeActivity.onCreate, the Toolbar passed to setSupportActionBar is cast, and so are the WebView and VideoView. The Toolbar import is used only for that cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target or the parameter type. That makes the casts noise. I drop them, and with the Toolbar cast gone, its import goes too.

For setSupportActionBar, the parameter type is the support Toolbar, so the inference works there as well. I apply the same cleanup in MainActivity, CategoryActivity and the Popular, Category and Recent fragments, including View.findViewById calls on inflated roots. A wrong view type would now fail at runtime exactly as the cast did, so behaviour is unchanged. Each screen should still load as before, with toolbar, pager, lists, ads and video intact. This relies on compileSdk being 26 or higher, which still needs a check in the build config.